On the find-password screen, the field where the user types the SMS verification code is called passwordInput, and the text read from it is held in password. This screen also has a new-password and a repeat-password field, so the names make the code look as if it handles three passwords. That is misleading when reading or changing the form-completeness check or the OK-button handling. The wanted outcome is that the code names this field and its value for what they hold, a verification code, with no change to how the screen looks or behaves.

Right now FindPwdActivity binds the EditText with id et_password to a field called passwordInput. It reads its trimmed text into a String called password in two places. One is the btn_ok branch of onClick. The other is updateSubmitButton, which colours okButton gray (login_gray) when the phone, that value, the new password or the repeat password is empty, and red (login_red) otherwise. The tv_get_code view beside the field and the new/repeat password fields around it show that this field takes the SMS code, not a password. The other login screens that use this same et_password layout field, PhoneBindActivity and FastLoginActivity, are getting the same rename, so all of them will use one vocabulary.

I'll rename the field to smsCodeInput and the string to smsCode, and update every read and the emptiness check in updateSubmitButton. Renaming the layout id itself would be more thorough. But et_password is probably shared with other activities and maybe other layouts, so changing it means touching resource files for no behavioural gain. I'll keep findViewById(R.id.et_password) as it is and only rename the Java side.

Behaviour has to stay the same. The empty-field check keeps the same four operands in the same order, and the same trim happens before each check. The btn_ok branch still only collects the four values at this point. I should search the rest of this class for any remaining use of password or passwordInput, for example in a text watcher or a submit helper further down, because a missed spot would stop the build. The new-password fields must stay exactly as they are. There is no logic to test. What matters is that the project compiles, that the button turns red only once all four fields are filled, and that it stays gray while the code field is empty.